RxBus, the app's event bus, is written against classes and methods with unclear short names (d_2, a(), b(), W()), so it is hard to read what the bus does. It should use the standard RxJava 2 names for the same behaviour, in line with the other classes moving to those names, so the code is readable and maintainable.

Right now RxBus keeps one processor, built through the unclear factory d_2.b(). post() hands the object to it through a(). observe() and observeOnMain() switch delivery to AndroidSchedulers.mainThread(). toObservable() and observeOnMain() filter by class through b(eventType), and hasSubscribers() goes through W(). The class comments already spell out what each call means: hand any object to every current observer, let only eventType through, deliver on the main thread. So each unclear call maps directly onto a standard call. I use a PublishProcessor from io.reactivex.processors, created with create(), and the calls onNext, ofType, observeOn and hasSubscribers. I change the field type but leave the public method signatures alone, so callers compile unchanged. toObservable still does no thread switch.

MainActivity, AccountFragment and AdView are moving to io.reactivex names in the same way. Other callers of RxBus probably need a look too. A test should check four things: a posted object reaches observe(); toObservable(X) ignores events of other types; observeOnMain delivers on the main looper; and hasSubscribers() turns true after subscribing and false after disposing.